The fence edit data model still returns its add, update and info calls as `o<...>`, a type whose name makes it unclear what it is. It also extends `BaseModel` from the older `app.client.core.base.mvp` package. The rest of the fence and fleet code is moving to the shared `app.mvp` base classes and to RxJava's `Observable` named in full. The fence edit presenter now subscribes with a standard `Observer`.

This model should match its neighbours, so that it builds against the shared base class and callers can see plainly what type they are subscribing to. Its request behaviour should stay the same.

`FenceEditModel` extends `BaseModel` imported from `app.client.core.base.mvp`. Each of `addFence`, `updateFence` and `getFenceInfo` takes `apiService`'s call, binds it to `getLifecycleProvider()`, then composes the scheduler transformer and the exception transformer from `RxAdapter`. All three are declared to return `o<...>`, imported as `d.a.o`. That name says nothing to a reader, and it ties the model to a base package the rest of the module is leaving. `FenceInfoModel` and `AlarmRecordModel` get the same treatment, and so do the fleet services, which were on `app.client.core.mvp.base`. `FenceEditPresenter` now subscribes with `io.reactivex.Observer` and uses `Disposable`, so this model has to hand back an `io.reactivex.Observable` for those subscriptions to type-check.

I will import `app.mvp.BaseModel` and `io.reactivex.Observable`, and change only the three return types. The `compose` chains and their order stay exactly as they are, so lifecycle binding, scheduling and error handling behave as before. I prefer a plain import over writing `io.reactivex.Observable` out in full at each method, which `EnterpriseUpdateService` previously did with `d.a.o`. It reads better, and the sibling models use the import. `getFenceInfo` should keep returning `Observable<FenceInfoResponse>`, as `FenceInfoModel` does, since its comment promises the two share a response type.

Some other code still needs a look. `FenceEditApi` probably declares these methods, so its signatures must move to `Observable` in step. `apiService`'s methods and the `RxAdapter` transformers probably already produce and consume the same `Observable`, but I should confirm that. The new `app.mvp.BaseModel` must still supply `getLifecycleProvider()`.

A test should pin down three things. The project compiles against `app.mvp`. Each method returns an `Observable` that the presenter's `Observer` can subscribe to. The response still comes through unmapped after the transformers.